The native-ad code on the second splash screen is written against classes with unclear short names (g5, h6, i5 packages) instead of the Google Mobile Ads API that the rest of the app already imports. It is very hard to read, needs casts into internal fields to get the image and icon, and wraps every builder step in a RemoteException catch. The thank-you screen depends on it too. I want the loading and filling of the native ad expressed through the public ads API, behaving exactly as today: the same ad unit, video options, listeners and asset-to-view mapping.

Right now loadNativeAd does a lot by hand. It checks the context with g5.o_2.g, pulls a client API object from ql2.j.b, creates an lb adapter creator, and builds a yl2 builder from an ml2 with the admob_native unit id. It then registers the loaded listener wrapped in l5_2, native ad options built from a t_2 video option assigned into a bare field e, and the card listener wrapped in nk2. Each registration sits in its own try/catch for RemoteException that silently drops the failure. The loader is a d_2 built from builder.p3(), with "Failed to build AdLoader." logged if that throws. Only a non-null loader gets a request from e_2.a_2().a(). fillNativeAdView then reads a j_2 through single-letter getters and casts to b5_2 and a3_2 to reach the image list and icon drawable.

None of this is necessary. The same steps map one to one onto the public API: an AdLoader.Builder with the activity and unit id, forUnifiedNativeAd for the loaded listener, a NativeAdOptions built with a default VideoOptions, withAdListener for the card listener, build, then loadAd with a plain AdRequest. Because the public builder does not throw RemoteException, all the empty catch blocks and the RemoteException import go away. I considered keeping the existing structure and only renaming variables, but the casts into b5_2 fields would stay fragile and unreadable. Switching the parameter types is the honest fix.

The signatures change. loadNativeAd will take a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an AdListener. populateNativeAd and fillNativeAdView will take a UnifiedNativeAd, and fillNativeAdView will take VideoController.VideoLifecycleCallbacks. That means SecondSplashCallback, SecondSplashCardListener and SecondSplashNativeAdLoader probably need to extend or implement the new types, and the thank-you screen's callers must be updated. ThirdSplashActivity and LMvdActivity have parallel code that I am converting the same way, including the interstitial field becoming a real InterstitialAd with isLoaded and show. The UnifiedAd and AdEventListener/AdVideoController imports should become unused here, and it still needs checking whether anything else uses them.

The mapping of the getters has to be exact. d is the headline, b the body, c the call to action, e the price, g the store, f the star rating, a the advertiser, and h the video controller. On the controller, b sets the callbacks and a means it has video content. The icon null check moves from the b5_2 field c to getIcon(), and the drawable comes from getDrawable(). The static-image branch still reads entry 0 of getImages(), so it behaves as before when the list is empty. I am not changing that here.

The adLoader != null guard stays. With build() it should never be null, but keeping it costs nothing and keeps the control flow identical. The visibility rules stay as they are: GONE for a missing icon, INVISIBLE for missing price, store, rating and advertiser, and exactly one of the MediaView and image view registered.

A test should deliver a UnifiedNativeAd through the loader's onUnifiedNativeAdLoaded listener, as the browser-home test now does, and check the following. Headline, body, call-to-action and price land in their views. A null store, rating or advertiser leaves the view INVISIBLE. A null icon hides the icon view. An ad without video shows the image view and hides the media view. It should also confirm that the card listener passed in is the one the loader notifies.